The zip code lookup screen has a test only for the happy path: a valid code goes to the server and the returned place is shown. Nothing checks what happens when the entered code is rejected by the screen's own validation. The user should then see the "请输入正确的邮政编码" message, no lookup should run, and the result fields should stay empty. I want a test that pins this down, so that a later change to the validation or the query flow cannot quietly send bad codes to the server or show stale results without someone noticing.

The existing test in ZipCodeActivityTest does all of its setup inline. It builds a plain caller Activity, calls ZipCodeActivity.startActivity with R.layout.activity_zip_code, takes the next started intent from the shadow and builds ZipCodeActivity from it. A second test needs exactly the same launch, so I will move those four steps into a small private helper that returns the running activity. The success test will call it, and its MockWebServer setup and assertions stay the same. I prefer a helper over a @Before method because only the success test needs a server, and the order matters there: apiLibHost has to be set before the activity is built.

For the refusal test I type "045000" into must_zip_content_et, click must_zip_query_any and idle the main looper. The test name talks about codes that are not six digits, but this input is six digits. Before relying on it, I still need to check which rule the activity's validation actually uses to reject it. The point is that the activity itself refuses this value, since no production code changes with this test.

The test asserts two things. ShadowToast.getTextOfLatestToast must equal "请输入正确的邮政编码"; if no toast is shown it returns null and the assertion fails clearly. The must_zip_code_tv field must still be empty, which shows that no lookup result was written. This test starts no mock server on purpose, so any attempted request would have no canned answer to fill the view. I run ShadowLooper.idleMainLooper() before asserting, so that any posted work has run first.